The QR code scanner helper is hard to read in two places. Its constructor parameter `cameraInit` actually receives the scan results, not anything to do with camera setup. The ML Kit analyzer is also created with a bare `0` for its coordinate system. Clean both up so future maintainers understand the code without tracing it. Scanning behaviour must not change.

`QrCodeScannerHelper` takes a `ScannerInterface` whose job is `onScanResult(barcodes)`, called after every successful analysis pass, including with an empty list. Yet the field is named `cameraInit`, which suggests a camera-initialisation callback. I'll rename it to `scannerListener`, since that is what it is. It is a private constructor property, so renaming it only touches its use in the result handler. Callers pass it positionally, probably, so they shouldn't need changes, but any caller using a named argument will, and that still needs a check.

The `MlKitAnalyzer` is built with a literal `0` as the coordinate system. I'll replace it with `ImageAnalysis.COORDINATE_SYSTEM_ORIGINAL`, which I believe CameraX defines as 0. That keeps behaviour the same while naming the intent, and it reads better than a comment beside a magic number. I still need to confirm `ImageAnalysis` is imported. No new test logic is needed; existing scan tests should still pass, with results reaching the listener unchanged.